Several request maps and callback variables have misleading names. In the activity list request, the map holding shop_id and last_id is called headerParams, though it is probably sent as form parameters. Readers could misread what the server receives, so the names should match their contents.

The request method builds a HashMap named headerParams. It always puts shop_id from JApplication.storeID, adds last_id only when it is non-null, and passes the map as the fourth argument to a POST FastJsonRequest for ActiveListEntity. In the delete call elsewhere, the map in that same argument slot is described as travelling in the map passed as headers, not in the URL. I will rename it to params and leave its contents, the URL and the null check on last_id as they are, so behaviour stays the same. I am not moving the values into the URL the way the commodity list request does, because that would change what goes over the wire.

The same cleanup applies in other places. In CommodityManagerActivity, headers becomes params and the delete comment is corrected. In StoreSelectActivity, storeList becomes typeList because it holds an ActiveTypeListEntity. In CreateShopActvity, images_md5 becomes imageUrls because it joins URLs with semicolons. A test should check that the list request sends shop_id, and last_id only when one is given.